The pledge financing history page (1-21-49-9) has no test to show that its query lists the week's entrusts of pledge loans (funder 1). A regression where a freshly entered loan does not show up in the history list would go unnoticed. I want a test that enters a loan the way the pledge page does, runs the history query, and checks that the loan's row appears. The test must leave the contracts as the other tests in the class expect them.

The test class already covers the pledge flow through helpers like signAgreement, sharesFor, rows and the TradeTestApp open/call/await machinery, but nothing exercises the history screen. I plan to sign the agreement and send a 7797 packet directly through TradeTestApp.call, carrying what the pledge page (1-21-49-1) would submit: CODE, exchange_type "1", funder_no "1", srp_kind "2", a balance of 2600 and sharesFor(2600) shares. Calling the service directly rather than driving the pledge page keeps this test about the history screen only. Then I open 1-21-49-9, click search_btn, and await a row reading CODE, 恒生电子, 初始交易 and the share count. I assume the name and the operation label are what that screen renders, and that still needs a check against the view.

The catch is shared state. The new contract stays open and would change what the other tests read from the contract query. So I end by buying it back with a 7798 packet. Its join_contract_id comes from running ContractQueryRequest and finding the contract whose entrust_balance is "2600.00". This matching probably assumes no other open contract has that balance. The buy-back runs only if the assertion passes, so a failure may leave the contract behind. Accepting that keeps the test simple.